Several Robolectric test classes each start the stub wallpaper server by hand and stop it again, either with try/finally inside each test or with their own @Before/@After pair. It is the same boilerplate copied everywhere, and it is easy to get wrong, for example by forgetting to stop the server and leaking it into the next test. I want one shared way for a test class to declare that it needs the stub server. Each test should get a fresh server and have it stopped afterwards. Tests must still be able to read its request count, stop it early, or replace it.

In the about-screen test, otvorenSaGlavnogEkranaPokazujeZaslugeIAutore creates a StubServer over StubServer.STUBS, calls apply(), and wraps the whole body in try/finally so that server.stop() always runs. Because apply() can throw, the method declares throws Exception. Start follows the same pattern, and so does the first MoreAppsHelperTest case. PokretanjeTest and ReklameTest instead keep a server field that is set up in @Before and torn down in @After. These are two styles of the same lifecycle code, and the test logic sits one level deep inside the try blocks.

The need is purely structural. Every class wants the same thing: a stub server that runs for the length of one test and is gone afterwards. I will put that lifecycle in one place, a JUnit rule nested in Domacin, since that is already the shared test host that the tests use for pokreni, prati and cekaj. I considered an abstract base class with @Before/@After, but it would force a hierarchy onto the test classes. It would also sit awkwardly next to PokretanjeTest's existing TemporaryFolder rule. A rule composes with other rules and with RobolectricTestRunner without any inheritance. Each class then declares only `@Rule public Domacin.Server host`, and the about-screen test body loses its try/finally and the throws clause. Its assertions stay exactly as they are: the toolbar title, the URL spans and LinkMovementMethod, the market link, and the author list.

The rule has to expose the running server as a mutable public field, host.server, and not hide it. MoreAppsHelperTest and PokretanjeTest read host.server.requests. Several tests stop the server early to simulate having no network. PokretanjeTest's izmenjenaLista stops the default server and assigns a new StubServer built over tmp.getRoot(). So the rule's teardown must stop whatever host.server holds at that moment, not the instance it created at the start. Otherwise the replacement server would leak.

The main edge case is a double stop. Tests such as bezServeraOstajeRanijiIliPodrazumevaniTermin and praznaTabelaBezMrezePokazujeDijalog call host.server.stop() themselves, and the rule will call it again afterwards. I still need to check that StubServer.stop() tolerates that. If it does not, the rule should guard the call. A second point is rule ordering in PokretanjeTest, where the TemporaryFolder may be cleaned up before the server stops. Stopping probably does not touch the files, but it is worth confirming. The checked exception from apply() also moves into the rule's setup, so a failure there should surface as an error for that test.

Beyond this file, I will convert Start, MoreAppsHelperTest, PokretanjeTest and ReklameTest the same way. That means removing their manual server handling, the now unused StubServer imports where nothing else needs them, and the After/Before imports. PokretanjeTest keeps its StubServer import because it still builds the replacement server and reads StubServer.STUBS. In MoreAppsHelperTest I will also move the shadowOf static import up with the other static imports.

For verification, the existing tests themselves carry the weight. The about-screen test should behave exactly as before against a rule-managed server. The request-count assertions in drugiStartUIntervaluNistaNePreuzima and terminSaServeraJednomUIntervalu confirm that host.server is the live instance. The no-server tests confirm that stopping early and then stopping again in teardown causes no trouble. Running the classes together should also show that no server from one test is still reachable in the next.